The Robolectric tests force a bare android.app.Application instead of the app's own application class, so they never go through the app's real startup and have to wire pieces like the Session by hand. Tests should start the way the app does.

Right now TaskManagerTest, SettingsTest, AppStartTest and SessionServerTest each carry @Config(application = Application.class). That overrides whatever application the manifest declares, so Robolectric builds a plain Application and skips the app's own onCreate. SessionServerTest makes up for this by calling session.init(RuntimeEnvironment.getApplication()) in its setup. Other tests probably do similar manual wiring. The tests then check a startup path that production never takes. I plan to drop the override everywhere and let Robolectric use the declared application, along with the imports that become unused (Application, Config, and RuntimeEnvironment in SessionServerTest). I will also drop the explicit session.init, on the assumption that the real application initializes Session itself. I still need to confirm that.

The risk moves into that application's onCreate. It now runs before every test, so it must not block, touch the network or depend on state a test sets up later. SessionServerTest still sets the server URL after getInstance, which should still work if init has already happened. I also need to check that the other tests changed with these no longer depend on the old override, and that no code still calls init twice in a way that matters. The tests should still pass unchanged. That shows a fresh Robolectric process gets a ready Session from the app's own startup.